The khata book list screen assigns the shared list field from a background thread while the main thread may be reading it, for example through the adapter. The list should be replaced only on the main thread, so that the UI never sees a half-loaded or changing list.

Right now the background Runnable sets khataBooks to an empty ArrayList first. Then, if the manage_cv cursor has rows, it sets it again to a copy of database.getKhataBooks(companyId, status). Both writes happen off the main thread. The runOnUiThread block then reads khataBooks.size(). Meanwhile any adapter or other UI code bound to khataBooks could read the field mid-load, and it may briefly see an empty list. Because the field is written from one thread and read from another, the UI thread is not guaranteed to see a consistent value.

I'll build the result in a local list on the worker thread. I'll capture it in a final variable and do the single assignment to khataBooks inside the runOnUiThread Runnable, so the field is only ever touched on the main thread. Marking the field volatile or synchronizing would still publish the empty list early, so I'm not doing that. The empty-company case still yields an empty list, so the empty view still shows. The cursor is still closed on the worker thread before posting. A test should check that a company with no manage_cv rows shows the empty view, and that a reload does not flash an empty list before the data arrives.